After the screen size or screen mode changes, or after the game is hidden and shown again, the game can stop painting. MicroEmulator is one host where this happens. Frames should keep reaching the screen in every case, so the game never looks frozen after a rotation, resize or resume.

GameView is a GameCanvas. It takes its Graphics from getGraphics() once, in the constructor, and stores it in the graphics field. paintToScreen passes that stored object to midlet.render and then calls flushGraphics. Some hosts, MicroEmulator among them, give the canvas a new off-screen buffer when its size or mode changes. After that, the stored Graphics still points at the old buffer. Rendering then lands somewhere flushGraphics never copies from, so the screen stops updating.

The smallest fix is to take the Graphics again at the two points where the buffer is likely to have changed. The first is an override of sizeChanged. The second is the start of showNotify, before resumeAll and wakeUp let the loop paint. Calling getGraphics() every frame would also work, but it allocates a new object each time. Refreshing at these two events avoids that.

A test should resize the canvas, or hide and show it, and then check that render draws into the Graphics that flushGraphics presents. It is probably also worth checking whether paintToScreen can run between a buffer swap and sizeChanged.